The bookshelf crashes when a user pauses, resumes or starts an offline download and the book being downloaded is no longer found in the shelf list, for example after it was removed. The app should not crash in that case. It should still refresh the shelf and pause, restart or start the download as before.

In the download action handler, each branch has the same shape. The case 192 branch, the restart branch and the default branch each check that downloadId is greater than zero. Each then looks up the position with getBookPostionFromId and writes downloadStatus (2 for pause, 1 otherwise) into bookAdapter.getBookList().get(pos). When the book is missing, the lookup probably returns -1, and get(-1) throws an out-of-bounds exception before the refresh and the ShelfBookOperator call run. I still need to confirm in getBookPostionFromId that -1 is the not-found value.

The smallest fix is to guard only the status write with pos != -1 and leave bookAdapter.refresh(true) and the operator calls unconditional. The download state on the operator side then stays consistent even when the list entry is gone. Returning early would skip pauseDownload or restartDownload and leave a download running or stuck, so I don't want that. A test should use an id that is absent from the list and check two things: there is no exception, and the matching operator method is still called. A second test should check that a present id still gets status 2 or 1.